The diary image grid hard-codes its image cap of 10 and the picker's request code 1003 in the add-image click handler. The host Activity's onActivityResult has to match that request code, and other diary screens may share the same cap. These values should come from the diary module's shared constants, so the limit and the request code can't drift apart between places.

Right now the add-image click path in DiaryImgGridView checks `list.size() >= 10`. When the list is full it shows the album_check_limit toast, formatted with the number 10. Otherwise it opens Album with a limit of `10 - ListUtils.getCount(list)` and calls startActivityForResult(1003). The result comes back to the host Activity, which must check for 1003 itself. So the same literal lives in two places with nothing linking them. The cap of 10 also shows up three times in this one block. I want all of these to refer to the diary module's DiaryConstant instead, using DEFAULT_MAX_IMG_NUM for the cap and REQUEST_ADD_IMAGE for the request code. I still need to confirm both constants exist there with the values 10 and 1003, or add them, so behaviour stays the same.

I'm not making the limit a per-view attribute. Nothing here needs a configurable limit, and the host Activity still needs a shared request code anyway. The inline comment mentions 1003, so I'll point it at the constant name. The Activity that handles the result should also switch to REQUEST_ADD_IMAGE, and I need to check which one that is. A test should check three things at the boundary. With 10 images, the toast shows and the picker doesn't open. With 7, the picker opens with a limit of 3. The request code that goes out must equal the one the host checks for.